The UserEngine interface has drifted from how the account backend now works, so its declarations mislead callers. SMS-code login is declared as taking a token and a push token instead of a phone number and an SMS code. Product matching by class is described with grade and class codes instead of school and class ids. getParentInfo's parameter carries a baby-info name. The interface, its parameter names and its docs should say what callers really pass.

At present `login2(String token, String pushToken)` is documented as the "token string" login. Its real job is SMS verification-code login, with the phone number and the received code as inputs. Both parameters are Strings either way, so the signature's types and arity stay the same. What changes is the meaning. I rename the parameters to phoneNumber and smsCode and reword the Chinese doc line to describe SMS verification-code login. The class-level Javadoc also describes login2, so it changes too.

`getProductByClass` currently names gradeCode/classCode, but matching is by school id and class id. I rename the parameters to schoolId and classId, keep the NonNull annotations, update the @param tags, and fix the class comment that says "grade and class codes". `getParentInfo` takes a GetParentInfoEvent but calls it getBabyInfoEvent, probably copied from the baby-info method, so I rename it to match.

Parameter names are not part of Java's binary contract, so callers compile unchanged. The risk is semantic. Implementations of login2 and getProductByClass still need a look, along with the places that call them. Each should actually send a phone/code pair and school/class ids, not the old token or grade values. A test on the implementation should confirm that login2 forwards the phone number and SMS code to the login request. It should also confirm that getProductByClass queries by school and class id.